Account lookups in the monster-join flow still go through `AccountManager.getInst()`. The rest of the app is moving to a single, consistently named accessor for the account singleton. This class should use that same accessor so account access has one entry point everywhere. The join flow must behave exactly as it does today.

When a monster join is requested, this class reads the account in three places. It compares the coin balance against the activity price (narrowed to Int) and shows the coins dialog if the balance is short. It sends guests to the login guide. It passes the user id into `JoinMonsterMsg`. All three go through `AccountManager.getInst()`. Other callers, such as the market, mall and country adapter screens, are being moved to `AccountManager.get()` at the same time. Leaving this class on the old name would keep two entry points alive, or stop it compiling once `getInst` is retired.

I could keep `getInst` as a deprecated alias instead. But moving every caller to `get()` leaves one accessor to reason about and nothing to clean up later. The change here is a pure rename at the three call sites. The order stays as it is: the coin check runs before the guest check. The Int narrowing of the price stays as it is too, since changing the logic is out of scope. I still need to confirm that `get()` returns the same instance `getInst()` did, and that no other caller in the project still uses the old name. A test should pin down that the join path still shows the coins dialog when the balance is short, redirects guests, and sends the join message with the current user id.